When creating a tournament, the pictures end up in the wrong places. A picture chosen for the logo, from the album or the camera, shows in the logo spot on the form, but it is saved as the tournament's main image. The picture chosen for the main image is saved as the logo. So after creation the tournament shows its crest where the banner belongs, and the banner where the crest belongs. Each picture should be saved as the thing the user picked it for, matching the spot where the form shows it.

The result handler in CreateTournamentActivity routes by request code. 157 (album) and 158 (camera) put the picture in teamLogoImage, and 156 (album) and 159 (camera) put it in teamImage. Each branch decodes the stream into a Bitmap and encodes it with ImageEncoder.encode. But the branches that fill teamLogoImage store the result in tournamentImage, and the ones that fill teamImage store it in tournamentLogo. The doc comment above the method describes this crossed mapping as if it were intended, so it has to change along with the code.

The question is which half is wrong: the view each branch fills, or the field it writes. Going by names, teamLogoImage is the logo preview, and what the user sees there is what they picked as the logo. So the preview is right and the stored field is wrong. I could swap which view each request code fills, or swap the fields where they go into the create request. Either would leave the field names out of step with what they hold, and the fields may be read elsewhere, which still needs a look. The smallest change that fixes the meaning is to flip the field each branch assigns. There are six assignments across the album, camera and fallback paths, and each one has to flip. If I miss one, a single source such as the camera still saves crosswise, so I will go through every decode site, not only the first in each case.

Nothing else in the handler should change. The stream handling, the null fallback around inputStream, and the rule that a cancelled result or an unknown code leaves both fields alone all stay as they are. I will rewrite the comment so it says that 157/158 store into tournamentLogo and 156/159 into tournamentImage.

For the test, I will pull the existing form-filling and create flow into a helper that returns the saved tournament details. A new test writes a small PNG to the cache, grants the storage permissions, taps team_logo and picks a source from the chooser. It then probably delivers a result with that file, creates the tournament, and checks that the saved logo is set and the main image is not. That pins the direction of the mapping, not just that some picture was saved.